The grid-cell lambdas and similar callbacks are typed against homegrown interfaces in the unnamed package, such as ComposableFunction3, Function2, Action and ClickCallback. Kotlin and Compose code expects the standard kotlin.jvm.functions types. These classes should use the standard function types so they interoperate.

Right now this itemsIndexed span helper implements unnamed.Function2. It also stores its span as an unnamed.ComposableFunction3 next to the items list. Sibling classes use unnamed.Action, ClickCallback, ComposableFunction4 and unnamed.Unit the same way. These local interfaces duplicate what Kotlin already ships as Function0 through Function4 and kotlin.Unit. Anything handed a real Kotlin lambda, or handing one back, can't cross that boundary without adapters. I'm retargeting the imports to kotlin.jvm.functions.Function2 and Function3. The field and constructor parameter become Function3. The class body stays as it is. I'm choosing this over bridging adapters because the arities line up one to one: Action maps to Function1, ClickCallback to Function0, ComposableFunction3 to Function3. Adapters would only add indirection.

The change has to be consistent across the project. The sibling itemsIndexed classes, ItemSpanFunction, GameScreenLambda and ScreenContentLambda4 all need the same swap. Casts like (ClickCallback) onClick have to become (Function0). Any remaining callers that pass unnamed types still need a check. Within this file, ItemSpan and SpanScope stay in the unnamed package. A compile of the whole module plus a test that builds the grid and checks spans and keys resolve per index would pin this down.